The game server peer class carries misspelled identifiers that make it harder to read and search. The login extension map field is spelled "Extention", and the MD5 helper's local digest variable is spelled "diagest". The map is fetched through a getter already spelled "Extension", so the field and its source disagree, and grepping for one spelling misses the other. I want these names spelled correctly and consistently across the class, as part of a wider spelling cleanup in the agent code. Behaviour must not change: same map lookups, same hashing, same fallbacks to empty strings.

Today the class stores the result of mAgent.getLoginExtensionMap() in a private field named mLoginExtentionMap. It reads that field in the session setup for the "SG" channel, looking up "uid" and "appId". It also reads it in two places that fetch "phone" when the channel is "BesTV". Each of those lookups falls back to "" on null. Separately, the private md5 helper names its MessageDigest local "diagest" and uses it for reset, update and digest before hex-encoding the result. None of this is wrong at runtime. The names are just misspelled, and the field name clashes with the getter's correct spelling.

I am doing a straight rename rather than anything broader. The field is private, so the rename stays inside this class, and every reference has to move together or the class won't compile. Those references are the declaration, the assignment, the uid and appId lookups, and both phone lookups. The digest local is method-scoped and only touches the md5 body. I'm not touching the getter on the agent, since it is already spelled correctly. The same cleanup is also under way in the agent class (callback parameter names, the auth-end message constant, a couple of local variables). Any other users of the renamed constant there probably need a look, but nothing in this class depends on them.

There are no edge cases beyond keeping semantics identical. The null-to-empty fallbacks, the channel checks and the "md5"/"utf-8" arguments all stay as they are. A test only needs to pin that down. For SG, openID and game key still come from "uid" and "appId". For BesTV, phone still comes from "phone". For other channels they stay empty. md5 of a known string still returns the same hex.